The add-card screen's event handler is hard to read and maintain. It calls into an older view-helper class for dp conversion and fade animations, while the neighbouring observers already use the shared `UiUtilsKt2` helpers. It also calls RecyclerView, adapter and Lottie methods through opaque one-letter names, and it declares index locals that nothing reads. The behaviour should stay exactly the same: image spacing, list refresh, loading overlay and error dialog. The code should use the shared helpers and the plain, documented method names, so that the next person can follow it without guessing.

When the card-image list is emitted, the handler takes the full display width minus `dpToPx(320)` as the spare width. If there are exactly four images and that spare width exceeds `dpToPx(18)`, it picks a spreading decoration. Otherwise it reuses the one kept in `formState`. In both branches it first checks `getItemDecorationCount() > 0` and then calls `Z()`. Afterwards it calls `g(spacingDecoration)`, assigns the list to `cardImageAdapter.items` and calls `d()`. The loading-state branch fades the `loadingBack` frame in or out over 300 ms and calls `e()` or `d()` on the Lottie view. The dp and fade helpers come from `extensions.ViewUtils`. Two locals, `defaultIndex` and `dialogIndex`, are assigned from static fields and never used.

The trouble is readability and consistency. The code is not known to be broken. `Z()`, `g()`, `d()` and `e()` say nothing about what they do, so every reader has to reconstruct the intent. The sibling classes (`AddCardUiBinder`, `PaymentCategoriesObserver`, `ExpenseStateObserver`) need the same treatment. `ExpenseStateObserver` already goes through `UiUtilsKt2.fadeInAndShow` and `fadeOutAndHide`, so pointing this handler at the same helper class removes a second source for identical behaviour.

I map each call to the standard API according to how it is used. The call guarded by a non-zero decoration count, and followed by adding a decoration, matches `removeItemDecorationAt(0)`. The call that receives the decoration is `addItemDecoration`. The call after replacing the adapter's backing list is `notifyDataSetChanged`. On the Lottie view, the call made when the overlay appears is `playAnimation`, and the one made when it hides is `cancelAnimation`. Before switching, I still need to confirm that each opaque method really delegates to these. That matters most for `Z()`, because removing index 0 is only correct while the handler keeps a single decoration. I also check that `UiUtilsKt2` offers `dpToPx`, `fadeInAndShow` and `fadeOutAndHide` with the same signatures and the same `true, 300L` meaning. The alternative is to keep `ViewUtils` and only rename the view calls. That would leave two helper classes doing the same job, so I don't take it.

For edge cases, the count guard keeps `removeItemDecorationAt(0)` from ever being called on an empty list, and the `> 0` check stays as it is. `spacingDecoration` starts as null, so I need to verify that both branches assign it before `addItemDecoration`, because a null decoration would fail there. The width rule stays a strict `>` against 18 dp, with the size exactly 4. On a 1080 px display at density 3 that gives 120 px against 54 px, so the spread path is taken. `notifyDataSetChanged` still follows the items assignment, so the adapter never announces the old list.

Deleting the unused locals is safe only if reading `FinanceAddCardFragment.DEFAULT_INDEX` and `BaseScreenFragment.DEFAULT_INDEX` has no needed side effect, such as forcing class initialisation. That is probably the case, but it is worth a glance. The same renames and the helper swap go into the other observers, including the adapter refresh in `PaymentCategoriesObserver` and the Lottie calls in `ExpenseStateObserver`. Once nothing imports the old `ViewUtils` variants, they can be looked at for removal.

A test should pin down that emitting four images on a wide display installs the spreading decoration, and that other sizes use the `formState` one. It should check that repeated emissions leave the decoration count at one. It should confirm that the adapter ends up holding the emitted list and the first image is bound. Finally, it should check that toggling the loading state shows and plays the overlay animation, then hides and cancels it, with the button's loading flag following in both directions.